Tapping a customer in the task customer header opens the task chat through in-house helpers, NavigationHelper and BundleBuilder. The other task and booking bindings do the same thing. We want every binding to rely on the standard AndroidX Navigation and core-ktx calls instead, with identical behaviour: same destination, same task-member argument, no navigation options. That way these helpers stop being a dependency of the binding code.

In TaskCustomerHeaderBindingImpl's click handler, the code looks up the TaskMember for pdCustomer through adapter.taskListDao. If the member is non-null, it gets a NavController from NavigationHelper.findNavController(adapter.fragment). It then navigates to ConstantKeys' task chat fragment with a bundle from BundleBuilder.bundleOf holding one Pair: the task-member key mapped to the member. Options are null. I'll call NavHostFragment.findNavController and BundleKt.bundleOf directly instead. They are the library functions that do this job, and sibling bindings such as TaskCustomerBindingImpl and TaskListItemBindingImpl are moving to them the same way. The helpers come from several packages (nav, navigation, navigator), so each file has to drop its own import.

The null check on the member stays as it is, and the destination, argument key and null options are untouched. I still need to check that no other users of NavigationHelper or BundleBuilder remain before deciding whether those helpers can go. A test should pin down one case: tapping the header with a known member navigates to the task chat destination, and the bundle carries that member under the task-member key.